The folder loader in the service reads saved apps, bookmarks and contacts from XML, but it matches every tag against string literals typed inline. The names it checks ("App", "Times_Opened", "Contact_Id", "WebLink" and so on) are kept separately from the shared tag-name definitions that the service already inherits. If a tag is renamed on one side only, saved folders quietly stop loading. The loader should recognise tags by those shared names so that saving and loading cannot drift apart. Folder files that already exist must keep loading exactly as they do today.

The parser loop is a pull-parser switch. On a START_TAG it creates an Application, Bookmark or Contact when it sees "App", "Bookmark" or "Contact". For property tags such as "Name", "Intent", "Times_Opened", "Package", "AllowNotification", "Folder", "Locked", "Order", "Notification", "ContactUri", "Action", "Contact_Id", "Custom_Picture_Url" and "WebLink", it reads parser.nextText() into the current object. On an END_TAG of "App", "Contact" or "Bookmark", with mCurrentObject not null, it finishes the object. Every comparison uses equalsIgnoreCase against a literal.

The class already implements Constants. That interface probably holds KEY_ names for these same tags, and the writing side probably uses them. So the loader is the odd one out: its spellings are a second copy of the format. If anyone edits one copy and not the other, the file still parses without error but fields are skipped, and whole objects may never be created. Nothing fails loudly. The fix is to use the shared names in every comparison, including the three in the END_TAG check, so that one definition controls both directions.

I am swapping each literal for the matching constant in place. I am not reorganising the chain into a map or a switch on strings. A lookup table would be neater, but it would change how the instanceof branches and the order of checks behave, and this pass should not change behaviour at all. Keeping equalsIgnoreCase also keeps the existing case-insensitive matching, so files with slightly different casing still load.

The mapping is the part that needs care, because two constants do not mirror their literals by name. The tag "Times_Opened" maps to KEY_MOSTUSED_ORDER, which fits because that branch fills mMostUsedOrder. The tag "Contact_Id" maps to KEY_ID. Before relying on either, I need to open Constants and confirm their string values match the old literals, at least ignoring case. Otherwise files already on users' devices lose their most-used ordering or their contact links. The same check applies to KEY_ALLOW_NOTIFICATIONS against "AllowNotification", KEY_CONTACTURI against "ContactUri", and KEY_CUSTOM_PICTURE_URL against "Custom_Picture_Url". I also want each KEY_ used here to be unique. A duplicate value would make a later branch unreachable, because the first match in the else-if chain wins. A missing constant fails at compile time, so that risk is low.

Nothing else in this file should need to change. The comment above the most-used branch still says "Times_Opened and Order". That stays accurate if the values match, though it now names the tag rather than the constant. The parsing calls stay as they are: Integer.parseInt, Integer.valueOf, Long.parseLong and Boolean.parseBoolean. A non-numeric value in those fields still throws and ends the load, just as before. Whether the writer really uses these constants needs a look; if it still has its own literals, the drift risk is only half fixed.

A test should do a round trip: save folders holding an app, a bookmark and a contact, with every field set, then load them and compare every field, including mMostUsedOrder, mOrder, mFolder, the notification flags and the contact id and uri. It should also load a fixture file written with the old literal tag names, to prove existing saved data still loads into the same objects.